The 分类 (category) tab on the main screen does nothing when tapped. Only the home tab responds. Tapping it should open the category screen named by the "category" setting, which picks between Category, Category2 and Category3 in the pager package. That way users can browse top-level categories and their children from the main screen.

Right now MainActivity looks up content and tab_home and listens for clicks only on tab_home. In onClick it shows homePager and does nothing else. The category screens in the pager package already exist as activities extending BaseActivity. Which one to use is a setting, so I'll keep a tab_category field, look it up with gRes.getViewId("tab_category"), and register the listener. On click I'll start the activity whose class name is "com.evrorex.tp005.pager." plus getString(R.string.category). An Intent with setClassName lets one string choose among the variants without hard-wiring a class.

I prefer this over hosting the screen inside MainActivity's content frame. The category screens currently cast context to MainActivity to start the scanner, and that cast only holds while MainActivity is the host. So in each of them I'll call startActivityForResult on the activity itself, and the scan result lands in its own onActivityResult. While I'm in Category3, selecting a parent with no children still leaves the previous sub-categories on screen. The clear should run before the child check. Tests should pin down that the tab launches the configured class, that scanning starts CaptureActivity from the category screen, and that the sub-list empties for a parent with no children.